The shared date helper in app.util is still named DateUtils2, and that name says nothing about what the class is for. Give it a plain name, and have every caller use the new name. That includes the video duration label in NewRecommendModel.

NewRecommendModel imports app.util.DateUtils2 and calls DateUtils2.formatMinuteSecond(item.getVideoDuration()) to fill textVideoDuration. The class name carries a trailing "2" that says nothing about its purpose. Other callers use the same helper too: the profile feed, the liked-photo items, the daily picture card, the home dialog and the countdown timers. I want to rename the class itself to DateUtils instead of adding a wrapper or alias. Keeping both names would leave two entry points for the same formatters, and the name problem would stay.

This is a pure rename, so method signatures and behaviour stay as they are. In this file, only the import and the one call site change. The visibility logic and setUrl around it stay as they are. Every other importer of DateUtils2 in the project must switch at the same time, or the build breaks. I still need to search for any callers I haven't found yet. I should also check that no other class named DateUtils is already imported alongside it, such as android.text.format.DateUtils, so nothing clashes. No new test is needed beyond a compile check. Still, a duration-label check, for example 65000 ms formatting as before, would confirm nothing shifted.